Random boss names are built from a fixed list of first names and a list of titles, but the random picks use hard-coded bounds that must be kept in sync with those lists by hand. If someone adds a name or title and forgets to raise the number, the new entry never appears. Picks should always cover whatever the lists contain.

Right now returnRandomName builds two local arrays, namelist with 28 entries and titlelist with 19, then indexes them with new Random().nextInt(28) and nextInt(19). The counts happen to match today. But a Javadoc comment above the method exists only to warn that the literals must track the array sizes. That shows how fragile this is: appending an entry without bumping the bound silently leaves it out. Shrinking a list without lowering the bound is worse, because it would throw ArrayIndexOutOfBoundsException. Deriving each bound from the array's own length removes both failure modes, and the warning comment then has nothing left to warn about, so it goes.

I'm keeping the rest as is. The method still creates a new Random for each pick, the arrays are still rebuilt on every call, and the output format is still name, a space, then title. Those are separate concerns. A useful test would call the method many times and check that every name and every title from the lists eventually shows up, including the last entries "Biu" and "the Deadly".